The certificate signing page preview icon is built through an opaque call, `A8.e_2.a(...)`, that gives no clue what it does. I want it routed through a clearly named icon-bitmap helper, so the preview-building code is readable and maintainable. Rendering and caching behaviour must stay exactly as it is.

In DocumentUtilsKt, when no cached preview exists, the code works out a width from a DPSize (falling back to 16 by 12 dp), then builds the bitmap with `A8.e_2.a`. It passes the size, that width, a 1dp stroke in pixels, the status colour for `DialogAction.NONE` and the background colour for `ItemRole.HELPER`. The result is stored under "certificateSigningPage", so later calls skip building it. The helper's name says nothing, and this bitmap builder is probably being consolidated into `app.dispatch.TypefaceCompatBase`, alongside other helpers such as `findFirstUnmatched`.

I am pointing the call at `TypefaceCompatBase.createIconBitmap` with the same arguments in the same order. I am not restructuring the caching or the size fallback, because only the call target is unclear. Other callers of the old helper still need a look so none are left behind. A test should check that the cached bitmap for "certificateSigningPage" matches the previous output in dimensions and colours.